The shake results list reads a contact's "notification mode" to decide whether a BOTH contact can be clicked or selected. That field describes the relationship between the user and the contact, not notifications, and its name misleads readers. Rename the concept so the code reads correctly. Behaviour must stay the same.

Today ShakeListAdapter checks `entry.contact.notificationMode != NotificationMode.BOTH` in two places. In the enabled check, titles, status rows, every row in edit mode and BOTH contacts are not clickable. In the selection toggle, BOTH contacts cannot be checked, and the list is refreshed whether or not anything changed. The value BOTH really describes how the contact relates to the user. The enum and field names suggest notification settings, which makes this logic hard to follow. I'm renaming the concept to a relation: the `relation` field on Contact2 with a ContactRelation enum. A BOTH constant keeps the comparisons identical. The alternative is a comment explaining the old name, but that leaves the confusion everywhere else the field is used.

The adapter only needs the import swapped and the two comparisons updated. The existing comments still mention notificationMode and should probably be reworded too. Contact2, the enum itself, and every other user of the field across the project need the same rename, and any parsing or serialization of the value still needs a look to keep it stable. A test should confirm that BOTH contacts are still disabled and unselectable, and that other relations still toggle.